The panel controller that lists open windows is hard to read and review. Its paint, list-building and pointer-handling code hides assignments inside conditions and expressions. It uses an integer as a yes/no flag and carries a redundant self-assignment and a pointless local alias. It mixes hex and decimal for the same dirty flag. Painting also reaches the soft-key menu through the static singleton instead of the object itself. I want this code in plain, idiomatic form that behaves exactly as it does today for users, so later fixes to the window panel are easier and less error-prone.

Today `paint` builds its clip vector with an assignment folded into a parenthesised expression. It then draws the soft keys through the static `instance.menu`, and a comment explains that this is the current object once `getInstance` has run. The list-building method tracks `canClose` as an int, 1 or 0, that is only ever compared with zero. It fetches each window and its title in one nested assignment inside the `Util.isEmpty` call, and casts `elementAt` results to `Window`. The same method includes `this.context = this.context;`, which does nothing, and creates the menu window and sets its content in a single chained expression. The pointer handler repeats the assign-inside-`if` pattern for `getFocusedData`. It writes the dirty flag as `0x2` in some places and `2` in others, and in one branch copies `this` into a local `panelController` just to set that flag.

None of this is a bug on its own, but it costs the reader effort. The folded assignments make it easy to miss where `window`, `title` and `data` get their values. The int flag hides that `canClose` is really a boolean. The static read in `paint` couples painting to the singleton for no reason. The method already has `this`, and `this.menu` is the field that the list-building method sets.

I'll rewrite each piece directly. I'll declare `vector` as a final local and add the element on its own line. I'll turn `canClose` into a boolean, so the test becomes `canClose || window == this.owner.activeWindow`. I'll assign `window` and `title` before the emptiness check, and `data` before its null check in both pointer branches. I'll split the menu construction into two statements, drop the self-assignment and the alias, and use plain `2` for the dirty flag everywhere. The alternative would be to keep the static reference and just tidy around it. But the existing comment only claims equivalence after `getInstance` has run. Switching to `this.menu` states the intent directly and removes that dependency.

The edge case to think about is `this.menu` versus `instance.menu`. If `paint` ever runs on an object that is not the singleton, or before `getInstance` has assigned `instance`, the two differ. Using `this.menu` is the sensible reading in that case, and under the documented assumption nothing changes. Also, `paint` probably only runs after the list-building method has set `this.menu`, but I should confirm how `active` gates it. The close-entry logic keeps its meaning exactly. `canClose` starts true and becomes false when `size == 1` or when `size == 2` and the last window is the active one, and the active window always gets a close item.

Dropping the `(Window)` casts only compiles if `owner.windows` is declared with a `Window` element type. I need to check that declaration before relying on it. Since I don't intend to touch other files, if it turns out to be a raw `Vector`, I'll keep the casts. Everything else is local to this file.

A test should pin down behaviour rather than structure. With one window, and with two windows where the last is active, only the active window's row gets a close item (49). In other layouts every row gets one. An empty title falls back to `Strings.lookup(167)`. Pressing on a row sets `selectedIndex` from either item shape and raises dirty bit 2. Dragging outside the focused item clears the selection and sets `dragging`. Painting still draws the soft keys of the same menu window.